The handler class in com.bytedance.bpea.transmit.delegate is named a_2, which says nothing about what it is. It is used across many files to post work to loopers. Callers should use the class under its readable name, BPEATransmitHandler, so the code says what it means.

In HandlerThreadPool, the priority-update path and the release path both build a handler with new a_2 on a thread's looper. Each then posts a Runnable that calls Process.setThreadPriority: the target priority on update, and a reset to 0 before the thread is reused. The class is now BPEATransmitHandler. The constructor still takes a Looper and the code still calls post, so this file only needs its import and the two constructor calls switched. The behaviour, including the liveOptimize branch, does not change.

A simple swap of the name fits this Java file. The Kotlin callers can keep their bodies as they are by importing BPEATransmitHandler as a_2. Java has no import alias, so the Java files, like UiHandler and MonitorThread, must use the new name directly. Fully qualified uses also need updating. I should probably search for any remaining references to a_2. Compiling the project is the main check, and a quick test should confirm the posted priority still gets applied on the pooled thread.